The alert badge test checks the event types the badge count asks the backend for, but it expects them in an order that does not match how the alerts request lists them elsewhere. The expectation should follow the order the app actually sends, so the test stays consistent with the alerts-list test.

The badge test reads the first GET to assets/asset-1/events and checks both the startDate, one millisecond after the last read time, and the type parameters. Today it expects SPEED before EXT_PWR_LOW. The alerts-list test expects GEO_ENTER, GEO_EXIT, EXT_PWR_LOW, SPEED, which suggests the app builds the type list in one fixed order: geofence types, then low battery, then speed. Probably only low battery and speed are enabled in the badge scenario, so the request should carry EXT_PWR_LOW then SPEED, and the current expectation is out of step.

I could compare the types as an unordered set, but the query keeps its order, and checking it exactly pins down the same ordering that the list test already relies on. So I only swap the two expected values and keep the startDate check and the badge number of 1 as they are. I should still confirm which alert switches this test enables, so the expected list has the right entries.